ViewUtils7 offers several differently named helpers that do the same job. Visibility is set through updateVisibility, changeVisibility and setLayoutVisibility, animators are started through startAnimator, and delayed posts go through postDelayedCompat. Because the names are inconsistent, callers are hard to read and it is unclear which helper to use. Call sites across the codebase, this click listener among them, should use one consistent name per operation, and behaviour should stay exactly as it is.

In ClickListenerWrapper, case 93 hides the TipView through updateVisibility(8, target). Case 107 hides the header's titleView through changeVisibility. The expand toggle sets detailView to 0 or 8 through updateVisibility. The lucky-send branch starts its ObjectAnimator through startAnimator. Elsewhere the same visibility operation already goes through setVisibility, sometimes right next to updateVisibility, as in the LogisticSelectFragment code. So these are aliases, and I am folding them into setVisibility, start and postDelayed. Call sites pass the arguments in both orders: (int, View) in some places and (View, int) in others. That means setVisibility probably needs overloads for both orders. I keep every argument and its order untouched so each call resolves to an overload with the same meaning, rather than reordering arguments at the call sites.

The renamed helpers are used across many files, so every caller has to move together. The old names can then be removed or kept as deprecated forwarders, which still needs a look. I need to confirm that the setVisibility overloads and the old helpers agree on null views, such as the nullable findViewById results. I also need to confirm they agree on Kotlin Int versus View.GONE constants. A test should pin down that each overload sets the expected visibility, tolerates a null view, and that start still starts the animator.